The project has its own mutable holder classes for values captured by lambdas and coroutines: TimestampHolder for longs, BooleanHolder for booleans and IntHolder for ints. These repeat the boxed-reference types the Kotlin runtime already provides. ObjectRef from that runtime is already used next to them, so two conventions are mixed. Callers across files have to agree on a holder type to share a captured value. Captured long, boolean and int values should use the standard Kotlin reference holders everywhere, including this multi-tag Function1 class, so one convention holds throughout. Behaviour must stay the same.

TaggedLambda6 is one Function1 whose body is chosen by a tag. Its captured values, captured3 to captured5, are cast to whatever each branch needs. Three branches cast them to the project's holder classes. Tag 12 is the drag start. It casts two values to TimestampHolder, writes the centre of the layout bounds into one and 0L into the other, and later passes the first holder's value to setPosition. Tag 10 is the key-mapping branch. It casts a value to BooleanHolder and, depending on the ordinal, writes false or the matcher's result into it. Tag 8 maps styled spans. It reads a BooleanHolder to choose the result, then writes whether the span equals the captured one.

These casts only work if whoever builds the lambda passes exactly the same holder type. Other classes are moving their fields and constructor parameters to Kotlin's Ref.LongRef, Ref.BooleanRef and Ref.IntRef. That includes BatchSaveTask, DispatchContinuation3, ArtistInsertion, AlbumArtistInsert, DualCallAction, SuspendContinuation2 and ThemeRouteLambda. Once they do, a shared capture is a LongRef or BooleanRef object. Casting it to TimestampHolder or BooleanHolder here would throw ClassCastException at runtime, and the compiler would not catch it because the captured fields are untyped Objects. So this file has to move in the same step. The build will not flag a missed cast, so I have to check it by hand.

I could keep the custom holders and write adapters between the two kinds of reference. That would defeat the purpose. The aim is one shared mutable cell, and copying values between two cells breaks that sharing. Ref.ObjectRef is already imported and used here, so the standard types fit what the file already does. The change is mechanical: swap the imports and the cast types, and rename the field access from value to element. That is the field name on the Kotlin Ref classes, and the other converted files already use it, for example delta.element in ThemeRouteLambda.

The semantics must not drift. In tag 12, the bounds centre must still be written before setDragging(true) and before setPosition reads it back. In tag 8, the write still comes after the result is chosen, so the flag describes the previous element. On the first call, the branch still depends on whatever the holder was initialised with; the element type does not change that. In tag 10, the paths for ordinals 12 and 48 and the noMatch path still leave the boolean alone. Only the tab and search-role branches write it. The element fields on LongRef and BooleanRef are plain mutable primitives, so nothing is boxed differently.

Beyond this file, every site that builds a TaggedLambda6 with tag 8, 10 or 12 has to pass the Ref types. Those sites probably sit in files I have not converted yet, so they still need a look. After that I should search for any remaining TimestampHolder, BooleanHolder or IntHolder users. Once none are left, the holder classes can probably be deleted, which also makes sure nobody mixes the two kinds again.

A test should build the lambda for each of the three tags using the Ref objects. For tag 12, it should check that the first ref holds the layout centre and the second holds 0 after invoke, and that setPosition gets the centre. For tag 8, it should run two spans in a row and check that the flag written on the first call controls the second call's result. For tag 10, it should check the search-role ordinal writes the matcher's result into the boolean ref. Above all, none of these casts should throw.